The download service no longer builds, because the delay helper it uses to show the download notification one second after a start can no longer be imported as a standalone function. The service needs to compile again with that delayed notification working exactly as before.

Right now the service imports `postDelayed3` straight from the `app.download` package as a top-level function. It calls `postDelayed3(1000L) { ... }` to start the service notification through `DownloadGameUtil.instance.startServiceNotification`. The helper is now reached through a holder in that package, `DownloadStartKt`, so the bare import probably no longer resolves. I'll import the holder and qualify the call as `DownloadStartKt.postDelayed3`. I could add a top-level wrapper back instead, but that would leave two entry points for the same helper. Qualifying the call keeps a single definition.

Behaviour must not move. The delay stays 1000L, and the block still runs later. That matters because, as the existing comment says, the notification text is picked when the block runs, not when the start arrives. Any other callers of `postDelayed3` elsewhere still need a look. A test should pin down two things: that the notification appears only after the delay, and that its text reflects the state at run time.